The sharing-tip dialog's view model is referred to under several names. This file uses app.factory10.ActionFactory, and other places use names such as IntentActionFactory or sharingtip.SharingTipViewModel. Every place that creates, resolves or observes this view model should name one clearly identified class, so the dialog gets and observes the object that is actually built for it.

In onCreate, PhoneCalsaLinTip calls super.onCreate. It then reads argsLazy, casts the value to app.factory10.ActionFactory, and hands it to ViewModelState.observe with a PageFlowCollector. The factory that builds the tip view model from PhoneCalsaLinTipArgs and a PhoneCalsaLinTipUI names a different type, and the initializer resolves the model through the ActionFactory class reference. When the cast type and the constructed type disagree, the cast can fail at runtime, or the resolution can give back the wrong class. Comments elsewhere already warn that the several ActionFactory classes are distinct, so the generic name invites confusion.

I will settle on app.factory10.SharingTipViewModel as the single type. I prefer that to keeping ActionFactory because it says what the class is. Here that means changing the import and the cast. The same name has to reach the view-model factory, the ViewModelInitializer class reference, the ListenerLambda and ArrayDispatchFunction casts, and the imports of other users. The other ActionFactory classes should probably stay as they are. A test should open the tip dialog and confirm that the view model resolves, casts and is observed without a ClassCastException.